The generated presenter factories, starting with PostFeedInteractorFactory and the other router factories, depend on the opaque types K5.d_2, K5.f_2 and d6.a_2 for their factory interface, null check and provider. These names say nothing to a reader and tie the code to unclear internal types. The factories should instead be written against the standard Dagger and javax.inject APIs, so they read like normal Dagger output and are easier to maintain.

Right now PostFeedInteractorFactory implements d_2<DismissibleRouter>. It holds a PresenterModule and an a_2<MainNavigation>, and in provideInteractor it wraps provideCommentRouter(navigation) in f_2.d before casting to DismissibleRouter. From how they are used, d_2 works as the factory interface, a_2 as the provider whose get() supplies the MainNavigation, and f_2.d as the null guard on a module result. I plan to map these to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is the shape Dagger itself generates. I could add local wrapper types with friendlier names, but that would leave a second, parallel API to keep in sync. The standard types are what readers expect and what the rest of the graph should converge on.

The change is mechanical. It touches the imports, the implemented interface, the field, the constructor and create() parameters, and the one call inside provideInteractor. The behavior must not change: get() still calls provideInteractor with component and provider.get(), and the cast to DismissibleRouter stays, so a wrong type still throws ClassCastException. The same mapping has to go into the sibling factories, such as RouterFactory and the Communities, UserPosts and SubscriptionTag providers, and probably into others as well. Every caller that builds these factories then has to pass a javax.inject.Provider, which still needs checking across the component wiring. A test should check that get() returns the module's router and that a null result from provideCommentRouter is still rejected.